On the JB detail screen, opening the "请选择转阅人" transfer picker before the target list has loaded can crash, because it reads tResponse while that is still null. Confirming without picking anyone also goes on to save a transfer with no recipient. Both cases should instead give the user a clear prompt.

Right now zhuanyueTo() inflates the pop_work_flow_fy picker and relies on tResponse from the earlier target query. If the user taps before that query returns, tResponse is null and its use throws. In the confirm handler, the loop over tResponse.getData() fills zs_uname and zs_uid only for a selected entry. If nothing is selected, zs_uid stays empty and the code still goes on to save a new transfer record or edit the existing zs_id.

I'll return early from zhuanyueTo() with a "please wait" toast when tResponse is null, rather than queuing a deferred open. That matches the sibling detail activities, which get the same guard. In the confirm listener, after the selection loop, I'll toast "请选择转阅人" and return if zs_uid is empty, using TextUtils.isEmpty. Tests should pin down three things. Tapping before the response arrives shows the toast with no crash. Confirming with no selection makes no save or edit request. A normal selection still saves or edits as before.